Network calls across the app choose their threads through several home-made scheduler holders. They live in different packages and have different accessor names: io(), scheduler() and get() for background work, and main(), mainThread(), scheduler() and get() for the UI thread. Readers cannot tell at a glance which thread a call runs on. The guard list's follow, unfollow and third request should say plainly that the work runs on the standard RxJava I/O pool and delivers results on the Android main thread. Other screens should say the same.

Right now the guard list adapter's follow and unfollow calls to UserApi.updateFollow subscribe on IoScheduler.io() from a db package and observe on MainScheduler.main() from a mainthread package. Its third Observable chain does the same. Elsewhere the same idea is spelled differently: iothread, ioscheduler, schedulers or background packages, with accessors io(), scheduler() or get(), and one chain even uses methods named N and D whose purpose is unclear. That spread is the problem. Nobody can confirm that every call really uses the I/O pool and the main looper without opening each wrapper.

The code already depends on RxJava 2 and RxAndroid, because ResponseObserver and io.reactivex types appear nearby. So I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one wrapper and point every file at it, since that keeps an indirection that adds nothing. In this adapter that means two new imports, dropping the db.IoScheduler and mainthread.MainScheduler imports, and changing the three call sites. The ResponseObserver callbacks, the selected branch logic and the requesting reset stay as they are.

I need to check that each wrapper really returned the I/O pool and the main-thread scheduler. Otherwise swapping it changes threading. The file imports rx.Observable and starts a chain with a bare Observable.subscribeOn, which also deserves a look so it still compiles against io.reactivex types. The other listed files get the same treatment, and the wrappers can go only once nothing references them. A test should swap the schedulers with RxJavaPlugins and RxAndroidPlugins to trampoline. It should then confirm that follow success and failure still update the row and reach onFail.